The legacy home test only checks that the tool grid shows the budget. It does not check that the overview's figures, such as the "7.43%" rate, are visible at the top of the scrolling page, or that the Recharge button is on screen. A layout regression in either would pass silently.

Right now the test opens HomePageFragmentView on an account page, waits for the tool grid (melvilix_tool_list) to show "￥500", and then clicks the first tool to check the started intent. Nothing looks at the overview in general_scroll_view. So if the figures render but sit off screen, or the Recharge button is pushed out of view, the test still passes. I want the test to wait until the scroll view contains "7.43%". Then it should assert that the view holding that text is on screen, and also that btn_recharge is on screen.

I'll reuse SearchAdsSession.find and SearchAdsSession.onScreen rather than write new visibility logic here. I still need to check how onScreen treats content inside a scroll view. Recharge is only expected to be visible once scrolled to, so onScreen probably needs to allow for that, or the assertion will be wrong. The wait comes before the assertions so that async loading does not make the test flaky. The existing click-through stays the same afterwards.